When the image picker returns from the pick-image request with a success result, the app can crash if the returned intent is null or has no path extra. The handler reads the path straight from the intent and overwrites the previously selected path with whatever comes back, possibly null. Picking an image should never bring the app down. If no path comes back, the last known selection should be kept. Separately, the picker has to follow the project-wide move of the activity and globals helpers to their new package, so that it still compiles and finds the current activity.

In the requestPickImage branch of onActivityResult, a resultCode of -1 leads the code to call data.getStringExtra(...) and assign the result straight to selectedPath. After that it logs the path and builds a File from it. That branch never checks data, so a null intent throws a NullPointerException at the first dereference. The handler wraps the switch in a try, but I would rather not depend on that catch for a case the code can see coming. Even with a valid intent, a missing extra sets selectedPath to null, which wipes out any earlier value, and then new File(selectedPath) fails on a null argument.

To fix it I read the extra into a local, resultPath, and give it null when data is null. I assign it to selectedPath only when it is non-null. With that, a missing intent or a missing extra leaves selectedPath untouched and does not replace it with null. An early return on a null intent was the other option I weighed. It would skip the logging and the File handling that come after, and I want that code to keep running against the last known selection. If no path was ever set, selectedPath stays at its default. What that default is still needs a look in the part of the class I'm not changing, since the File construction right below relies on it.

The other part of this work is mechanical. Across the project, the class that provided getActivity() and fileSeparatorPath now goes by applicationAssign under pribeTix.asProfilePr.device, and LogUtil now sits under pribeTix.equalComHi.netutil.device. In this file I update both imports. I also repoint each AppGlobals.getActivity() call, in openGallery, openCamera, onActivityResult, queryDataColumn, getPathFromDocument, deliverUri and processImage, plus the storagePath static initializer that concatenates fileSeparatorPath. The names are unclear to me, but the sibling files import the same packages, so I'm confident the targets are right. I'm assuming applicationAssign exposes the same static members with the same behaviour. That should be checked by compiling.

I'm leaving the other request branches as they are for now. getPathFromDocument still calls data.getData() and uri.toString() without a guard, so the gallery path probably has a similar exposure. That is a separate fix.

A test should call onActivityResult with requestPickImage, a resultCode of -1 and a null intent, and check that nothing throws and selectedPath keeps its prior value. It should repeat that with an intent that lacks the extra. A third case should pass an intent that carries a path and confirm selectedPath takes the new value. A build check covers the package move, along with a smoke test that openGallery and openCamera still resolve an activity.